Closing the property editor dialog from the window frame reports the edit as cancelled but leaves the property editor holding whatever the user typed. It should behave exactly like pressing Cancel and put the original value back, so a cancelled edit never leaks changes.

Right now processWindowEvent in PropertyEditorDialog handles WINDOW_CLOSING only when mOnClose is set. It calls mOnClose.editDone(false) and does nothing else. The comment even says so: closing acts like cancel for the handler but does not restore the value. So the editor's current value stays modified even though the caller was told the edit was abandoned. The Cancel path probably resets mPropertyEditor to mOriginalValue, and the close path should match it.

I'll split the condition. On WINDOW_CLOSING I always call mPropertyEditor.setValue(mOriginalValue). Only after that, and only if mOnClose is non-null, do I notify with editDone(false). The restore has to happen even when no handler is registered, and it should come before the callback so the handler sees the reverted value. I'll keep the super.processWindowEvent call as it is. A test should change the value, close the window, and check that the editor holds the original value, both with and without a handler.